The gallery tests simulate a dead network with their own private request interceptor and their own up/down switch. The shared test helper already has a way to make the app's requests fail and to undo it on reset. So there are two parallel mechanisms for the same thing. One of them is cleaned up only because the test's setup remembers to restore it. We want one network-failure facility shared by all tests. It should be able to bring the network back mid-test and to report whether a request has actually been cut. Then gallery tests, and any future test, use the same behaviour.

Right now the gallery test defines a nested `Down` interceptor that counts into a static `cuts` and throws an IOException on every request. `network(boolean)` resets that count and either adds a `Down` to `Config.client` or removes it by class. The test's `@Before` calls `network(true)` whenever a client exists. `cut()` waits for `Down.cuts > 0` and then restores the network. Meanwhile the shared `Ui` helper already has an `Offline` interceptor keyed on a path prefix. `fresh()` strips it, but there is no way to lift it before then and no counter. That gap is probably why the gallery test rolled its own.

Rather than keep both, I'll grow `Ui` to cover what the gallery test needs. `Offline` gets a static volatile `cuts` that goes up only when a request's path matches and it actually throws. `offline(path)` zeroes that count as it installs the interceptor. A new public `online()` removes every `Offline` by class, and `fresh()` calls it instead of removing directly. The doc comment on `offline` should then say the failure lasts until `online()` or `fresh()`. I prefer this over moving `Down` into `Ui` unchanged, because `Offline` already scopes failures by path. Passing "/" reproduces the old fail-everything behaviour, so the three call sites in the pull, search and post tests become `Ui.offline("/")`. The post test's explicit restore becomes `Ui.online()`.

With that in place, the gallery test drops its interceptor class, `network()`, and the apache http imports. `cut()` waits on `Ui.Offline.cuts` and calls `Ui.online()`. The extra reset in `@Before` also goes away. That assumes the app is reset through `Ui.fresh()` between tests, which I still need to confirm for this class. One subtlety is that `offline()` calls `BaseActivity.createClient()` before adding the interceptor. If that builds a new client, any earlier interceptor on the old one is simply dropped, which is fine. I should check it doesn't discard state a test relies on, though cookies are cleared in `fresh()` anyway. Counting only on a match matters, so requests to other paths don't satisfy `cut()` too early.

The existing tests are what pin this down. A pull with no reply must not block the next pull. A failed search must be retried by a pull. A failed post must show "It is failed", and a second post after `online()` must show the upload confirmation. `cut()` must not return before at least one request has really failed.